Config lookups in MessageRequestFactory still go through ConfigManager's old getValue accessor, while the rest of the codebase is moving to a single consistent accessor. The two signing-key fields should read PERSONAL_KEY3 and PERSONAL_KEY through that accessor so everything compiles and reads config one way.

MessageRequestFactory initialises two static fields, personalKey3 and personalKey, by calling ConfigManager.getInstance().getValue at class load. Other callers are being moved to getProperty; ExamRequestFactory, for example, is switching from getString. The factory has to follow, or it will be left on an accessor the rest of the project is dropping. I only swap the method name and keep the keys "PERSONAL_KEY3" and "PERSONAL_KEY" unchanged. I keep the static, read-once initialisation too, since the comment above personalKey states that later config changes are not picked up. Making these lazy would be a separate behaviour change.

I still need to confirm that getProperty returns the same String, including null for a missing key, as getValue did. Otherwise the pkey hashes built from these keys would differ. Any remaining getValue callers in the factory hierarchy need the same rename. A test should load the class and check that both fields equal the configured values.